The K-line screen's indicators misbehave. Williams %R turns into NaN or infinity whenever a lookback window has equal high and low, which breaks the WR line. The 24-period volume-ratio indicator gives wrong values because it keeps reusing the current bar instead of walking back through the window. Both should produce sensible numbers so the charts users rely on are correct.

In initWR, each bar's value is computed as (h - c) / (h - l) * 100 over the lookback window. A flat window, for example a suspended or illiquid stretch where every high and low match, makes the divisor zero. That gives NaN or infinity, which goes into both retall and wrmap and probably breaks the line drawing. I could write 0 or 50 in that case, but KDJ already deals with the same situation by keeping its previous rsv. So I'll follow that: declare val outside the loop starting at 0 and only recompute it when h != l. A flat window then repeats the last value, or 0 if the very first window is flat. A test should pin down that a flat window never yields NaN and that the prior value carries over.

The second bug is in the 24-bar volume loop. It iterates j from i down to i - 24 (exclusive), but it fetches itKdata.mList.get(i) each time, so inc, dec and eq only ever add up the current bar's chengjiao 24 times. Fetching with j is the fix. I should check that the loop's start index leaves i - 23 non-negative, and a test should compare the result against a hand-summed window of mixed up, down and flat bars. Separately, the comment next to the candlestick MA lines says MA20, but the lines are MA5, MA10 and MA25, so the comment needs to say MA25.